The shared helper class in android.support.v4.media is called `j`, and its static methods have single-letter names such as `f` and `k`. This makes calls from the DAO implementations and other callers hard to read and review. Every caller should read as what it does.

At present, `WebHistoryDaoImpl.observeAll` and `findByUrl` build their `RoomSQLiteQuery` by calling `j.f("", "", "", "", n)`. That helper decodes two string pairs through `StringDecoder.decode` and passes only the second result to `RoomSQLiteQuery.acquire` with the argument count. Nothing in that name says it acquires a query. The helper class holds other unrelated statics too: dp conversion, view lookup by name, and string building. I am giving the class and each method a descriptive name, and I am keeping their behaviour exactly as it is.

Because this is only a rename, every caller has to move with it. That includes the several history and download DAOs and `TemplateJsonUtils`, which uses the fully qualified name. Other callers probably exist and still need a search. The argument order and counts have to stay the same. For example, `findByUrl` still binds argument 1 after acquiring with count 1. A compile of the whole project is the real check. Existing DAO tests should still pass unchanged, which confirms that the queries acquire and bind the same way.